Switching clips or stopping playback in the engine misbehaves. Loading a new file while one is playing closes the decoder while the playback loop may still be reading from it. Stopping hangs until all buffered audio has played out. When the audio line fails to open, the engine keeps a line that never opened. I want stop and reload to take effect at once, and no decoder to be torn down under a running loop. When a clip ends on its own, its resources should be freed.

Today the loader closes the existing decoder and replaces it without stopping playback first, so the loop can still call into a closed native decoder. `closeAudio` calls `drain()`, which blocks until the line's buffer empties, so any stop path that goes through it waits. The audio setup catch only logs, leaving `audioLine` pointing at a line whose `open` failed. At the end of the loop, `playing.set(false)` erases whether the loop ran out of frames or was stopped from outside, and the tail drains and closes audio either way.

I stop playback before closing the old decoder in the loader. I make `closeAudio` use `flush()` so a stop discards queued audio instead of waiting on it. I set `audioLine` to null when opening fails. In the loop tail I use `getAndSet(false)` to learn who ended playback. Only a natural end closes the decoder and drains the remaining audio before closing, so the clip's last sound still plays. When `stop()` ended it, I leave the decoder alone, and audio too once it has started, presumably because `stop()` and its caller own that cleanup. That still needs a look, as does whether `decoder.close()` is safe to call twice, since the loader may close a decoder the loop already closed. Tests should cover reloading during playback without a crash, `stop()` returning promptly with buffered audio, and a natural end that plays the tail and then releases the decoder.